The board cards screen does not build. Several places in it hold the default sans-serif font family, a column's horizontal alignment, or a column's top arrangement in local variables whose declared types do not match the values assigned to them. Some of the shared text defaults those places read from are also missing. The screen should compile again and render exactly as intended: labels, avatar initials, headers and detail lines in the default font family, and the callers column laid out top-to-bottom and start-aligned. No visual or behavioural change is wanted beyond getting the file to type-check.

The composables here end in `ap3.b(...)` or `TextComposable.text(...)`, passing a font family in the sixth position. Before each call the value goes into a local, and those locals are declared with a mix of types: `re1` in the label, initials, "Why people called" title and details paths, `TextStyleType` in the compact-badge path, and `TextStyle` for the "Top callers" header. The sources are `aj3.b` directly, `ComposeModifierUtils.fontFamily`, `TextDefaults.Default` and `TextDefaults.body`. When the right side is `aj3.b`, the value is plainly an `aj3`, so a `re1` local cannot hold it. The font-family parameter of these text calls is probably `aj3` too, though I still need to confirm that on `ap3.b` and `TextComposable.text`.

The cause is that the locals are declared with the wrong type. Nothing is wrong with the values or the calls. The fix that keeps the call sites untouched is to declare every one of these locals as `aj3`. I am not changing what gets passed or reshaping the calls, so the rendering stays exactly the same. Inserting casts would also work, but it would hide the mismatch rather than state the real type. Adding conversions between `re1` and `aj3` makes no sense when the value already is an `aj3`.

`TextDefaults` currently has no `Default`, `fontFamily` or `body` members, and the board reads `TextDefaults.Default` and `TextDefaults.body`. I am giving that class three `aj3` constants, all equal to `aj3.b`, named for how the board reads them, with a short doc comment. Because all three are one sans-serif family, the compact badge, the header and the rest keep sharing one font. `ComposeModifierUtils.fontFamily` is a separate field. I still need to check that it is, or becomes, `aj3`, or the label and initials paths will not compile.

The layout code has the same kind of problem. In the callers column, `Alignment.start` is stored in a local typed `VerticalArrangement` named `columnArrangement`, even though it sits alongside other `HorizontalAlignment` values and is passed as the horizontal-alignment argument of `MeasurePolicies.columnMeasure`. I am retyping it as `HorizontalAlignment` and leaving the name alone to keep the change small, even though the name is misleading. `Arrangements.top` goes into an `ArrangementVertical` local. I am retyping it as `VerticalSpec`, which I expect is what that field holds and what `columnMeasure` takes first. I need to verify that `Arrangements.top` is declared that way.

One edge case is the comment in the compact branch. Each branch opens its own group, even the empty one, so the badge is swapped in and out rather than reusing slots. Changing the style local's type does not touch that grouping, and I am careful not to move the declaration into or out of the branches. The unused `ready`, `dialogShown` and `textInit` booleans read around these calls stay as they are.

The main check is that the file compiles. Beyond that, a test should render a board card in both compact and non-compact form, plus the top-callers column. It should assert that the header, labels and detail text use the default sans-serif family, and that the column children are start-aligned and stacked from the top. It should also check that toggling compact on and off adds and removes the badge cleanly without slot corruption.